PlatformManager.init wraps the game's callback in a class with an unclear name, PlatformManager$17, even though PlatformManagerCallback is described as the same wrapper. That leaves two wrappers to keep in sync. init should use PlatformManagerCallback, and its comments should explain the exit event and how logout turns a later user switch into a login, so the behaviour can be relied on without reading both classes.

Today init builds new PlatformManager$17(this, callback). The class doc of PlatformManagerCallback says it is the same wrapper as that class, so it is the better home for the logic. The behaviour is as follows. onExitGameSuccess sends an "exitGame" event through PlatformManager.sendEvent, but only when manager.extraParams is not null. onLogoutSuccess sets manager.isLogout to true and forwards. While isLogout is set, onUserSwitchFail reports onLoginFail and leaves the flag alone. onUserSwitchSuccess clears the flag and reports onLoginSuccess. So only the first successful switch after logout becomes a login, and failed retries keep counting as login attempts. I point init at PlatformManagerCallback instead of adding another copy. I rewrite the class doc so it states the behaviour itself rather than pointing at the other class. The comments spell out why the flag is cleared only on success, and that the exit event depends on extraParams and goes out before the game is told.

I still need to search for other references to PlatformManager$17. It can probably be removed, but I should check it matches PlatformManagerCallback exactly before dropping it. A test should cover logout, then a switch failure, then a switch success, and expect onLoginFail and then onLoginSuccess. A second switch success afterwards should no longer be reported as a login. Exit with null extraParams should send no event.